The package info dialog in the cart no longer matches its layout: the close icon's view has been renamed there, so the dialog's reference to it breaks the build. The close icon should again get its enlarged tap area and close handler, and the title should still close the dialog.

Right now the dialog's setup calls ViewHelper.expandTouchArea on binding.ivDialogBargainClose with 20, and attaches onBargainCloseClicked to that same view. The layout's close icon probably now carries a different id, so the generated binding exposes it as `image`, and ivDialogBargainClose no longer exists. OrderSummaryDialog is making the same kind of move, from ivPopBottomClose to imageView. I could rename the id back in the XML. But that would fight the wider rename across these dialogs, so I'll point the code at the new binding field instead.

Only the two references to the close view change. The expanded touch area of 20, the onBargainCloseClicked handler, and the title's onFooterCloseClicked listener all stay as they are. The window layout and bottom gravity stay untouched too. A test should show that tapping the close icon runs onBargainCloseClicked and that tapping the title still runs onFooterCloseClicked. Other places that use this layout's binding still need a check for the old name.